When a color's alpha is below 0x10, the hex field in the color picker drops the leading zero. For example, #05FF0000 shows as #5FF0000. Typing such a value also leaves the alpha slider out of step with it. The field should always show a full eight-digit ARGB value. A typed alpha should move the alpha slider and survive confirming the dialog.

Right now the hex field is filled with "#" plus Integer.toHexString(color).toUpperCase(). That happens in two places: when the dialog starts from defaultColor, and in the method that rebuilds the color from the sliders. toHexString gives no padding, so any alpha under 0x10 loses its leading zero and the field shows seven digits or fewer. String.format("#%08X", color) always gives eight upper-case digits. It also treats the negative int of an opaque color as unsigned, so opaque colors still show as FF…. The code that parses the hex field back into hue, saturation and value sets only those three bars and then calls updateColorFromSliders(). When alpha is enabled, that path uses the old alpha bar position and discards the typed alpha.

So when alphaEnabled is true, I also set alphaBar from Color.alpha(color) scaled by alphaBar.getMax() / 255 before updating from the sliders. Integer division can lose a little precision if the bar's max is not 255, so that is worth a check. The test types #05FF0000 and checks that the field still reads #05FF0000. It then presses the positive button and checks that the swatch is 0x05FF0000.